The composable content lambdas, such as ActionButtonContent, implement and store the project's own functions.BinaryFunction and functions.UnaryFunction types instead of Kotlin's standard function interfaces. Kotlin callers cannot pass ordinary lambdas without extra adapting. They should accept and expose the standard Kotlin function types.

ActionButtonContent extends kotlin.jvm.internal.Lambda with arity 2 and overrides invoke(Object, Object), but it declares functions.BinaryFunction as its interface. Its onClick field and constructor parameter are typed functions.UnaryFunction. The file already imports kotlin.jvm.functions.Function0, so it mixes the custom wrappers with Kotlin's own types. A Kotlin lambda such as a (T) -> Unit is a Function1, not a UnaryFunction, so a caller handing it to this constructor would have to adapt it first. The composition runtime probably expects a Function2 for content as well. The fix is to swap the interface to kotlin.jvm.functions.Function2 and onClick to Function1. I won't add bridging adapters.

The same swap has to happen at once in the sibling content classes: NoteFieldContent, NoteCardContent, OptionListContent and NoteEditorHost, including their Function3 callbacks. It also has to reach every call site that builds these classes. Otherwise the constructor signatures will not line up. The invoke body is untouched, and the kind, enabled and onClick fields keep their roles. A test should build ActionButtonContent from a plain Kotlin lambda, cast it to Function2, invoke it, and confirm that the click handler built from onClick still fires.